Double-tapping a photo that is already zoomed to medium scale or beyond zooms in further, to maximum, and there is no double tap that zooms back out. A second double tap should undo the first and return the photo to minimum scale, so users can always get back to the full view.

In the double-tap handler of PhotoViewDoubleTapListener, the current scale is compared against the attacher's levels. Below minimum goes to minimum, and from minimum up to (but not including) medium goes to medium. Anything at or above medium goes to getMaximumScale(). So tapping twice zooms deeper, and once at maximum a further double tap keeps asking for maximum. Double tap can never reset the view. The fix is to make the final branch target getMinimumScale(), so a double tap toggles between minimum and medium. Keeping a three-step min→medium→max→min cycle is a possible alternative, but the stated goal is that the second double tap undoes the first. I also need to rewrite the comment above the branches to match.

Edge cases: a scale exactly equal to medium, or anything above it (including after pinch-zooming to maximum), now returns to minimum. A scale below minimum still snaps up to minimum. The tap point x, y is still passed as the focal point and animation stays on. Tests should pin down three cases. From minimum, a double tap gives medium. From medium, it gives minimum. From maximum, it gives minimum, not maximum. Any documentation describing the double-tap steps probably needs a look too.